The wound history details screen and the reactivate-wound screen print the wound's onset date exactly as the back end sends it, not in the MM/dd/yyyy form the rest of the app uses. A missing granulation value also produces odd text on the flow sheet. Both screens should show a clean, readable onset date.

Right now WoundHistoryDetailsActivity passes wound.getOnsetDate() straight into its description format string. ReactivateDocumentActivity does the same with s.getOnsetDate(), guarded only by a null check. Whatever raw timestamp string the back end returns therefore ends up on screen. I'll run the value through DateTimeUtil.toDate and then DateTimeUtil.toString. If toDate gives null, from a null or unparseable input, I print an empty string rather than "null" or raw text. I'm assuming DateTimeUtil.toString gives MM/dd/yyyy; I should confirm that in the utility. In FlowSheetFragment, String.format with a null granulation would probably print the literal "null", so I set empty text when it is null.

The tests should pin the formatted date. In the history test, the description must read "Pressure Ulcer\nOnset: " plus the onset, then status, the dimensions "3.0 x 2.0 x 0.0 cm", and "Score: ". For reactivation, the details text must end with a newline followed by the date 16 days before today, formatted MM/dd/yyyy, which I assume matches the fixture's onset.